On the active challenges screen, pull-to-refresh gets stuck when the request fails: the refresh spinner keeps spinning. Separately, when the server returns an error message, the user often sees no alert at all. Failures should stop the refresh indicator and always show the server's error.

In the network failure callback for the active list detail call, the code dismisses the progress dialog, logs the error and shows an alert. It never tells mActiveListDetailSwipeRefreshLayout to stop refreshing, so after a failed pull-to-refresh the spinner stays up. I'll call setRefreshing(false) there, next to the progress-dialog dismissal. The success path probably already stops refreshing somewhere, and that still needs a look.

In the response handler, the branch that shows the error alert requires both a non-null getErrorMessage() and getIsResultTrue() == true. An error response usually has the result flag false, so this branch rarely fires and the error is dropped silently. I'll drop the flag check and alert whenever an error message is present. This branch sits after the success branch, so successful responses still take the adapter path. A test should fail the call and check the refresh indicator stops, then return an error message with the result flag false and check the alert appears.